DialogBinding only holds views that have already been looked up. There is no standard way to build it from an existing inflated LinearLayout root. Callers should be able to bind a root view and get a clear error naming any required child ID that is missing, as the other binding classes will allow.

DialogBinding is a ViewBinding over a LinearLayout root with three TextViews: content, dialogCloseBtn and title. It only offers a constructor and getRoot. Each caller that has a dialog view has to call findViewById three times and cast the results. When an ID is missing, the failure comes later as a bare null dereference. The sibling bindings, such as DialogContentBinding, ConfirmDialogBinding and SortOptionDialogBinding, are getting the same static bind method, so this class should match them.

I'll look up R.id.content, R.id.dialog_close_btn and R.id.title in that order with ViewBindings.findChildViewById. A labeled block lets me break out on the first null while keeping the failing id. Outside the block I resolve that id to its resource name and throw a NullPointerException that starts with "Missing required view with ID: ". The root is cast to LinearLayout, because a root of another type is a layout mismatch. The new imports are ViewBindings and com.ebay.kr.auction.R. A test should check that a complete layout binds all three fields. It should also check that removing each ID in turn gives an exception naming that ID.